Tests can read the stub server over HTTP only anonymously and only through a path under the server's base URL. Some tests need to check what the server keeps of a conversation, which is visible only to a given user. The test helper should allow a GET as a particular user.

Today the Server helper's get(String path) builds the URL from the brilatec.domain.url system property plus the path. It opens the connection and returns the body with no identity attached. That is enough for public things like the mail the server sent. A conversation belongs to its participants, though, so the stub server probably answers such a request only when it says who is asking. It also may hand back a full URL, for example a link the app received, that is not a bare path under the base.

I plan to add an overload, get(String url, String token), that takes a full URL and an optional token and sends the token in the X-User header when it is not null. The existing get(path) then becomes a thin call to it with the prefixed URL and null, so current callers behave as before. I want one read path, not a second copy of the stream-reading code. I still need to check that X-User is the header the stub server actually reads for the user. The class comment should also say what the helper now covers. A test should read a conversation as one of its users with that user's token and find the expected messages.